The shared message state in app.ui that shows page messages and guards actions is named WeeklyMessageState. It is not tied to any weekly feature, though. The pet page, the auth and tenant action runners, the image-slot upload flow and others all use it as a general per-page message holder. The name misleads anyone reading those screens and suggests a coupling that does not exist. I want the type to carry a name that matches its page-wide role, updated everywhere it is used. Behaviour must not change.

In this ActionRunner the type appears in two constructors. One sets kind to 1 and takes a String label. The other sets kind to 0 and takes the label as a v0.U_2 state. Both take the message state as their first parameter, payload. Inside the invoke branches, payload is cast to WeeklyMessageState in two places: when a TenantActionTask is built and when an ActivityDiscount is launched through x5.C_2.v. The cast suggests payload is held as a more general type and narrowed at the point of use. The import of app.ui.WeeklyMessageState at the top is the only other reference in this file.

Nothing here is wrong at runtime. The problem is the name. The same object is passed into tenant actions, activity discounts, member creation in the auth runner, PetPageContent's navController field and the image upload guard in ImageSlotLambda. Its name points at one weekly screen, so a reader expects scope or lifecycle rules that do not exist. That is the only reason for this work.

I will rename the class itself and not add a wrapper or a second class. Java has no type alias. Keeping the old class beside a new one would split the callers and risk the cast in this file pointing at the wrong type. A clean rename keeps one type. The constructor shapes, the kind values, the argument order passed to TenantActionTask and ActivityDiscount, and the launch calls all stay exactly as they are. Only the type name in the import, the two constructor signatures and the two casts changes here.

The casts are the edge case I care about. If the class is renamed and a cast is missed, compilation fails. That is the good outcome. The riskier spot is any place that still refers to the old name through reflection or strings, and that still needs a look. Beyond this file, the same rename runs through the auth ActionRunner (including its doc comments and parameter names), PetPageContent, ImageSlotLambda, and the ImageUploadJob call inside it. TenantActionTask, ActivityDiscount and MemberItem probably declare the type in their constructors too, so they need checking. The class file in app.ui needs renaming along with its declaration.

Since behaviour must be identical, the main check is that the project compiles with no references to the old name left. A useful test builds this ActionRunner in both kinds with a message state instance. It then confirms the same instance reaches the TenantActionTask or ActivityDiscount it launches. It also checks that the busy-state guard before the ActivityDiscount launch still sets the flag to true once and skips relaunching while it is true.